The UI item models behind the cyclist "your tools" screen use parameter names that are inconsistent and sometimes misleading. Examples are headerImageInt, contentTitleInt, buttonTextInt, contentDescriptionInt and descriptionHintInt, and the misspelled maxLenght holds values that do not look like a length. Other profile screens are moving to one naming scheme for string and drawable resource IDs. This screen should follow that scheme so every field says what it holds. The tool cards for bicycle and home trainer must look and behave exactly as they do now.

This view model builds two kinds of tool cards, one for the bicycle and one for the home trainer. Each is a ProfileCyclistYourToolsItemType.ToolUIItem wrapping a ProfileCyclistYourToolsContainerUIItem. The container takes a drawable for the header, a string for the card title and a string for the delete button. It also holds a mutable list of two ProfileCyclistYourToolsUIItem entries, one for BRAND and one for MODEL. Each entry takes two string IDs, which happen to be the same resource, plus a null contentDescriptionString and an integer, 5 for BRAND and 6 for MODEL.

The problem is the names. The "Int" suffix says nothing about whether a value is a string or a drawable. "buttonText" hides the fact that the button deletes the tool. The integer parameter is spelled maxLenght, yet the 5 and 6 it carries probably line up with Android's "next" and "done" editor actions rather than a character limit. That fits a brand field that moves focus onward and a model field that closes the keyboard. The wider effort in the profile screens is to rename these fields into a ResId-based scheme: titleResId on the chip items, titleTextResId on ProfileHeaderUIItem, and so on. The model classes for this screen get renamed properties, so every call site that uses named arguments has to follow.

I could switch these calls to positional arguments and avoid touching names at call sites in future. I would rather not. Two of the parameters take the same string ID and the items mix Int and nullable String. Named arguments are the only thing stopping a silent swap, so I keep them and rename them. For the container the new names are iconResId, titleTextResId and deleteTextResId. For the items they are titleResId, hintDescriptionResId and imeOptions. contentDescriptionString keeps its name, because nothing about it changes here.

The values stay exactly as they are: the same drawables, the same string resources, null for contentDescriptionString, and 5 and 6 for the integer. This is a rename and nothing more, so the screen should render identically. The main risk is mapping an old name to the wrong new one. contentDescriptionInt becomes titleResId and descriptionHintInt becomes hintDescriptionResId. In both items they carry the same resource, so a mix-up there would not even show at runtime. It would still leave the names lying, though, so I check each pair against the new property declarations. The adapter or view holder that reads these fields still needs a look. Anything that used the value as a max length, for example in an input filter, now has to apply it as the field's IME option, or the keyboard action will be wrong.

Other places need to move in step. The model classes themselves, the binding code that reads them, and any other screen that builds these items all need updating. The compiler will flag leftover old names at named-argument sites, which makes the rename fairly safe. Layouts that read the properties through data binding expressions are the spot I need to grep by hand.

A test should build both tool cards through the view model and check the results. The bicycle card's container should carry ic_bicycle and the bici title, and the trainer card should carry ic_hometrainer and the trainer title. Both should carry the elimina string as the delete text. For the items, BRAND should have imeOptions 5 and MODEL imeOptions 6, and each item's titleResId and hintDescriptionResId should match the resources set today. That pins the behaviour so the rename cannot quietly change what the screen shows.